Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 when choosing between the typed getSerializable overload and the older untyped call. The same pattern appears in many fragments and in a package-manager helper. A raw number does not say which release it means, and it is hard to search for. We want every one of these checks to name the Android release it targets, so the intent is obvious to readers and linters and stays consistent across the codebase.

In this fragment three places branch on SDK_INT >= 33. One reads the "params" argument as ObdatorActData. The other two run in the fragment-result listeners for ADD_PRODUCT_REQUEST and EDIT_NDS_ACT_REQUEST. On newer releases each uses the typed getSerializable(key, Class). Below that level it falls back to the untyped call with an as? cast. The logic is correct, but the literal 33 is a magic number. Build.VERSION_CODES.TIRAMISU carries the same value and states the meaning directly. I will swap the literal for the named constant and leave the branch bodies and the nearby comments as they are.

I could pull these branches into a shared getSerializableCompat extension like the private one another fragment already has. That would be a larger refactor touching many call sites with different null and error handling, and this task is only about naming the level. So I keep each branch in place and make the same replacement wherever 33 appears in the other fragments and in the queryIntentActivities check. The comparison stays >=, so behaviour at exactly API 33 and above does not change. It is worth searching the project for any remaining SDK_INT comparisons against bare numbers. No new test is needed, because the value is identical. Existing tests of argument parsing on both sides of the boundary should still pass.